Several tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with the same few lines of reflection, copied into each test. Tests should be able to trigger a refresh in one readable step, so the hack lives in one place if the library's internals change.

The test contactsRefreshedAfterTheUserLeftThemAreDropped looks up SwipeRefreshLayout's private field "mListener", makes it accessible, casts it to OnRefreshListener and calls onRefresh() on the swipeContainer view. ReadingJobsTest and ChatJobTest repeat the same boilerplate, so each copy depends on the private field name. I am moving this into a shared static helper in EntrySteps, which is already the shared step class. The helper uses Robolectric's ReflectionHelpers.getField, so it needs no checked Field handling and takes a plain View. I am not wrapping SwipeRefreshLayout or adding a production hook, because the app code does not need to change for a test convenience.

In this file, the callers pass the result of findViewById straight in, with no cast. The SwipeRefreshLayout import goes away, and java.lang.reflect.Field probably does too if nothing else here uses it. Behaviour stays the same: the test still refreshes, presses back and waits for AppPreferences.getApps() to change.